The event-dispatch code is hard to read. The default dispatcher code carries a key-specific name that suggests a meaning it probably doesn't have, and pushEvent hides a field stamp inside a nested assignment. I want it clearer to read, with behaviour unchanged, so later changes to dispatch are safer.

KeyState starts every dispatcher with code 0 under the name TYPE_KEY. The code field also takes other values: GameLoop sets TASK_DISPATCH on a timer's tickEvent, and Event checks 7, 8 and 9 for pointer routing. So code 0 is just the default, and calling it a key type reads as if these dispatchers only carry key input. That is probably not true, so I rename the constant to describe a generic payload and keep its value at 0. Before settling on the name I still need to check which fields Event.cloneEvent copies for code 0. pushEvent clones the event and sets stateId inside one parenthesised assignment. I split that into two plain statements. The same tidy-up happens in the related Event, GameLoop and Rect code.

Nothing observable should change. The queue still holds 20 events, still throws the same "maximum number of events" message when full, and still computes the slot as (queueHead + queueSize++) % 20. A test should check these points. A fresh KeyState has code 0. A pushed event's stateId equals GameState.currentId. The 21st push throws. Queue order is unchanged.